The product page's error handler, like many other Volley error callbacks in the app, implements an interface and method with opaque single-letter names. The callbacks should use Volley's real error listener interface and method, so the code reads clearly and builds against the standard library.

ProductInfoErrorHandler currently implements com.a.a.w and overrides a method called a that takes a com.a.a.ac. Those names say nothing. In context they are Volley's Response.ErrorListener and VolleyError, with onErrorResponse as the callback. The handler's body stays as it is: it dismisses the activity's loadingDialog, shows the "商品信息获取失败" toast, and checks refreshView.isRefreshing().

I'll switch it to Response.ErrorListener and rename the override to onErrorResponse(VolleyError error), importing both types. A wrapper or adapter around the old interface would keep the unclear names alive, so I'm not doing that. The rename has to happen together with the other error handlers, such as SearchErrorHandler, ProductAddFailureHandler and the cart handlers, along with the request-building code that passes them in. Otherwise types won't match. I'll probably need to check every call site that still expects com.a.a.w. A test should confirm that a failed product request still dismisses the dialog and shows the toast.